Matrix4Pool still creates and hands out the old Matrix4 type, but code moving to the Matrix42 matrix (scene nodes, matrix utilities) needs pooled instances of that type. The pool should supply identity-initialized Matrix42 objects so callers can use it without casting or converting.

Today Matrix4Pool's create() builds a new Matrix4, and obtain() takes an instance through super.acquire(), casts it to Matrix4 and calls reset() before returning it. Callers that now work with Matrix42, such as the new scene node code holding a Matrix42 local matrix, cannot use what this pool returns. I'll switch the element type to Matrix42 in the import, create() and obtain(). Matrix42 builds on the Matrix2 base, which has setToIdentity() for ones on the diagonal and zeros elsewhere, so obtain() should call that instead of reset(). Matrix3Pool gets the same rename of its reset call, which keeps the pools consistent.

The super.acquire() call in obtain() has to stay, because acquire() calls back into obtain() and would otherwise recurse. Any remaining callers of Matrix4Pool that expect a Matrix4 probably need updating and still need a look. A test should pin down that obtain() returns a Matrix42 equal to the identity, even after a dirtied instance was released back to the pool and obtained again.